When the OCR bridge handler is invoked with missing or invalid parameters (no context, no args, an empty type in args[0], or no bridge context), the invalid-params error is built but never returned to the caller. This happens because no bridge context has been stored yet at that point. The caller should receive the invalid-params result through the bridge context it passed in, whenever that context is available.

In the handler's entry point, the early validation failure calls sendError(INVALID_PARAMS). At that moment this.bridgeContext has probably not been assigned yet, since the fields are set only after the check passes. sendError reads this.bridgeContext, finds it null, builds the JSON with status_code and description, and silently drops it. The wrapped bridgeContext parameter is right there, though. When the failure comes from something other than a null bridge context (for example an empty type), that parameter is non-null and could carry the reply.

I could assign the field before validating. That would leave state behind on a rejected call, so I'd rather not. Instead I'll add an overload of sendError that takes the BridgeContext explicitly. The existing single-argument version will delegate to it using this.bridgeContext, so later call sites behave exactly as before. The validation path will pass the local bridgeContext. If that local is itself null, nothing is sent, same as today. A test should call the handler with a valid bridge context but an empty args[0], and assert that sendResult receives status_code and description matching INVALID_PARAMS.